The Realm calls in the quiz statistics code, and across the app and its tests, go through unclear one-letter methods (`a`, `b`) instead of Realm's named API. That makes transactions and queries hard to read. Every Realm call should use the library's own named methods, with no change in behaviour.

Today `saveAnswer` in QuizStats hands a QuizResultTransaction to `realm.a(...)`. `getCorrectCounts` loops over `LessonCategory.getAll()` and builds a SessionRecord query for each category. It filters with `query.a("category", id)` and sums with `query.a().a("numCorrectAnswers")`. If the sum is null it stores 0. The same name `a` stands for a transaction, an equality filter, a fetch-all and a sum, depending on the receiver. That is why this is hard to follow. I will use `executeTransaction`, `equalTo`, `findAll` and `sum` instead, so each call says what it does. I am not adding a wrapper around Realm: the named calls already say it plainly.

The null check on the sum stays, so a category with no records still counts as 0. The same renaming is needed in Phrase, PhraseInitializer and the tests. There, `b()` on a query becomes `findFirst`, `createObject` replaces `r.a(Class)`, and `Realm.b(null)` becomes `setDefaultConfiguration`. A test should check the per-category totals after `recordAnswer`, including a zero for a category with no records.